A blood sugar reading of exactly 7.8 shows as "偏高" (high) in the check screen, but the rule is that 7.8 and below, down to 3.9, counts as normal. The 7.8 boundary should read "正常" (normal) here and in the before-meal and after-meal views, so users are not wrongly warned.

The code parses the reading with Float.parseFloat and compares the result with the double literal 7.8. Java widens the float to double before comparing. 7.8 cannot be stored exactly, and the float nearest 7.8 becomes a double slightly above the double 7.8. So "7.8" passes the `> 7.8` test and lands in the high branch, and the `<= 7.8` half of the normal branch is never reached for that input. The fix is to compare against 7.8f, so both sides are the same float value and the equality holds. I could parse with Double.parseDouble instead, but the f suffix changes less and keeps the float parse everywhere.

The 3.9 comparisons stay double. The float nearest 3.9 widens to just above the double 3.9, so 3.9 still counts as normal and is not below 3.9. The same pattern appears in AfterMealFragment and BeforeMealFragment, so all three get the same change. A test should pin 7.8 as normal, 7.9 as high, 3.9 as normal, and 3.8 as falling into the below-3.9 branch.